The message list test confirms that pushed messages are fetched and saved, but it stops at the database. It never checks that a user opening the message centre actually sees them. The test should also cover what the user sees on screen: the newest message ("New books") appears first in the message centre's list, and its title is really visible, with a non-zero width and height.

Right now MessageListTest runs a local server for the push-message endpoint. It checks the stored cursor for the newest row's title and content, then closes it. Nothing covers the message centre screen itself. A regression in the adapter, the ordering or the layout, such as a title with zero size or one that is hidden, would pass unnoticed. I'll extend the same test rather than add a new one, so the data it already stored feeds the screen. I'll build MsgCenterActivity through Robolectric with setup() and find R.id.message_list.

The list probably fills asynchronously through PrisTaskManager, so a single idle() may not be enough. I'll loop, idling the main looper and sleeping briefly, until the ListView has at least two children, with a cap of 1000 iterations so it can't hang. Then I'll read R.id.message_title from child 0 and assert "New books", which pins down the newest-first ordering. I'll also assert isShown() and a positive width and height, because child views can exist and still be collapsed. I need to import ListView, TextView, the R class, the activity and Robolectric. The PDF reader test gets a similar visibility check for its toolbar and outline entries.